Several places, including the event-update refresh in MainActivity, assign values to throwaway local variables that are used once or never. Examples are a Class variable used only for a type check and adapters stored just to be returned. These add noise without adding meaning. The code should read directly, with no change in behavior.

When the event-updated preference is true, MainActivity refreshes the list fragment in the container. It first stores DashioItemListFragment.class in a local Class<?> named newClass, then uses it once in an isAssignableFrom check on the current fragment's class. The local adds nothing, so I use the class literal directly in the condition. The cast, the refresh call and the comment about when the flag is cleared all stay as they are. Converting this to an instanceof check is a tempting option. I keep isAssignableFrom so the check reads exactly as before.

The same cleanup runs through the fragments. createAdapter methods return new adapters directly. The sync callables return the put result without a Boolean temp, and randInt returns its expression. The 708 and 709 action extras are passed inline, and an unused initialItems local in GarageFragment goes away. Nothing here should change behavior, so existing refresh and add-event flows are the thing to recheck.